Several test classes each keep their own helper for reading the latest toast's text, and the copies check slightly different conditions. All tests, including the user UI tests, should read toast text the same way, whether it comes from a plain text toast or a custom-view one.

Today UserUiTest has a private static toast(). It returns ShadowToast.getTextOfLatestToast() when there is no toast or when that text is non-null. Otherwise it reads the android.R.id.message TextView inside the toast's custom view. CourseDetailTest, WebBridgeTest and AdTest each do their own version of this, and the fallback checks differ. I am moving a single protected static toast() into AppTest. It falls back to the plain text when the toast is null or has no view, and reads the message TextView otherwise. UserUiTest can then drop its copy and the Toast import and simply inherit the shared one.

The condition changes slightly. A toast that has both shadow text and a custom view used to return the text and now returns the view's message. Plain Toaster toasts probably carry no custom view, so they should still resolve to their text. The shared helper does not idle the main looper. CourseDetailTest keeps that step in its own static toast(), which hides the shared one. I still need to check whether UserUiTest's remaining TextView and ShadowToast uses justify keeping those imports. The existing assertions on toast messages in UserUiTest should pass unchanged, which pins down that both toast styles still read correctly.